The binding implementation classes in com.dorratia.standard identify binding variables with hard-coded integers like 10, 11, 21, 35 and 65, both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers are only valid for one particular assignment of variable IDs. When a layout variable is added or renamed, the IDs can shift, and these classes then route values to the wrong setter or notify the wrong property without any error. The classes need to refer to variables by name so they stay correct as the set of binding variables changes.

Right now setVariable in this class compares variableId against literals: 11 goes to setDayEnable, 35 to setPlaceHolder, 10 to setData and 65 to setTypeContent. The setters call notifyPropertyChanged with the same kinds of literals. Nothing ties those numbers to the variable names. If the generated ID table assigns different values, a MonitoringBean could be cast where a String is expected, or a dayEnable update could notify some other property. The other binding classes have the same pattern: dayEnable, data, placeHolder and holder appear with the same numbers across several files, so one renumbering would break them all together.

The fix is to import com.dorratia.standard.BR and use its named fields, such as BR.dayEnable, BR.placeHolder, BR.data and BR.typeContent, in place of each literal. One alternative is to keep the literals and add comments, or to check them by hand. That still breaks silently the next time IDs move, so named fields are the only approach that stays correct. The setters, dirty-flag bits and casts stay as they are. Only the identifiers change. The placeholder setter's own notify call still needs a look. I also have to apply the same replacement to every sibling binding impl, including the city rank, site live, info, analyse and rank classes, and probably others, and confirm that each name exists in BR.

A test should bind each variable by its BR id and check that the matching getter returns the value. It should also check that an unknown id makes setVariable return false.